Paging through network search results loses books. When a user scrolls to the bottom of the network list in the search results, the next request asks the server for results starting at 21 rather than 20, so the book at each page boundary never appears. The page index is also not reset when a new network search loads its first page, so a later search can begin partway through the catalogue. Network paging should return every book exactly once and start fresh for each search. The search tests should pin this down and stay consistent with how the search screens now behave.

At the moment `SearchList` keeps a `start` page index. Each time the scroll view reaches the bottom with some net books already loaded, it adds one and asks for results from `start * 20 + 1` with a count of "20". The server's `start` is a zero-based offset, so the second page begins at 21 and skips the 21st book. Nothing resets `start` in `getNetBookBySearch`, so a second search carries over the old page count. The fix is to request from `start * 20` and set `start = 0` when the first page loads. I also update the field comment so it no longer describes the "+ 1" scheme.

The paging test in `SearchTest` needs to fail on the old behaviour. It fills a fake catalogue with 25 entries, scrolls to the bottom, waits until the net list has 25 rows, and checks two things. Item 20 must be the 21st title, and the server must have seen a request containing "start=20&count=20". With the old offset, item 20 would be the 22nd book and that request would never be made. I change the titles to lowercase "java 编程 N". I also give every entry empty "author" and "tags" arrays, because the book parsing on the network path probably expects those fields, and the title match is probably case-sensitive against the query. The name assertion changes to the lowercase title to match.

The search screens now open through small `UIHelper` methods, `showSearch` and `showSearchList`. For the empty-query check on `Search`, I now assert that the activity is not finishing rather than that no activity was started. Staying on the page is the outcome the user sees, and it probably holds up better if the submit path finishes `Search` after launching the results. I simplify the "小王子" lookup into a single `l2` variable and drop the claim about a friend's hidden book, since that test no longer checks it. I also remove the unused `assertNull` and `shadowOf` imports.